Playlist cover art for Android Auto is fragile. Custom playlist images that are taller than they are wide produce a bad crop or crash, because the square crop assumes landscape or square images. If an image download fails to decode, the code dereferences a null bitmap. Streams are left open when decoding throws. The bitmap cache is also touched from more than one thread without any protection. The cache should build centred square art for images of any shape, skip images it cannot decode without crashing, and stay consistent under concurrent access.

Right now the custom-image path opens the URL stream, decodes it, and closes it by hand. It then crops a square whose side is the image height, centred horizontally and starting at y=0. That only works if width is at least height. For a portrait image, xCenter - height/2 goes negative and the crop runs past the right edge, so Bitmap.createBitmap throws. BitmapFactory.decodeStream can also return null when the bytes are not a decodable image, and then result.getHeight() throws a NullPointerException that the IOException catch never sees. The mosaic path has the same problems. It adds whatever decodeStream returns to the bitmap list, and the later code that reads bitmaps.get(0) and combines them will probably fail on a null entry. In both paths an exception during decode skips the manual close().

The fix is to take the square side as the shorter of width and height, and centre the crop on both axes. A 600x400 image still gives the same 400x400 crop at x=100, y=0, and portrait images now crop vertically. I am choosing to return null when decoding fails, in both the custom-image and mosaic paths, over drawing placeholders. A null result already means "no art" in the IOException branch, so callers should already handle it, though I still need to check how the mosaic's caller treats a null. Try-with-resources closes the streams on every path. For threading, I wrap the HashMap in Collections.synchronizedMap. Everything else stays the same, since bitmapCache is a public field and callers use it as a Map. Any iteration over it elsewhere would still need an explicit synchronized block, so that is worth checking.

Tests should cover two things. Square crops of landscape, portrait and square inputs should have side equal to the shorter dimension and be centred. An undecodable stream should give null instead of an exception, for both a single custom image and one bad tile in a mosaic.